The order details screen has two problems. The warranty checkbox is ticked when the warranty end date is on or before today, so expired warranties show as active and active ones as inactive. The screen can also crash. This happens when no action is passed in, when an order to edit can't be loaded, or when the order has no client. It should show warranty status correctly and close cleanly instead of crashing when it has no order.

In the warranty block I build cFG from centrocosteG2.getEndMillis() and cActual from DateUtils.getCurrentCalendar(false). I then set cbGarantia from DateUtils.isBeforeOrEqual(cFG, cActual), which reads as "the warranty ended on or before now". That is the opposite of what the checkbox means. Swapping the arguments to isBeforeOrEqual(cActual, cFG) makes it true while today is on or before the end date, including the end date itself. I'd rather do that than negate the call, because negating would leave the boundary day unchecked.

For the crashes, there are three spots. The switch in the loading code switches on accion, and switching on a null String throws. The later fallback to "servicio_nuevo" runs too late to help. So I default inside the switch expression itself. In "servicio_modificar", a missing or zero autonum_orden leaves orden null, and the view binding that follows would then fail. Right after the accion default, I close the activity with finish() and return when orden is null, and I update the comment to say so. Separately, tvClienteCodigo dereferences cliente without a check. I fall back to "-", matching how the NIF field already handles blanks.

Tests should cover the warranty checkbox with an end date yesterday, today and tomorrow. They should also cover opening the screen with no action, with "servicio_modificar" and no autonum_orden (the screen finishes without crashing), and with an order whose client is missing. Whether a null accion actually produces an order in the new-order branch still needs a look.